The helper methods that send service broadcasts have misleading names. For example, "sendAccountCancel" actually triggers a local login, and "sendUidRevoke" actually queries local personal info. Callers in the registration, login, splash and personal-center screens are therefore hard to read and easy to misuse. The methods should carry names that describe what each request does.

In this activity, submitAccountType calls sendUidRevoke and confirmAccountType calls sendUidCancel. The login flow shows what these actually do. LoginActivity sends them after local login replies (-300, -320) to fetch the stored profile, and the tests use sendAccountCancel with account and password and expect a -300 reply. The names suggest revoking or cancelling, but these calls are local queries and a local login. I'm renaming the broadcaster methods to sendLocalPersonalInfoQuery, sendLocalPersonalInfoWithIdentityQuery and sendLocalLogin, along with their siblings such as sendUserInfoRequest. The intent payloads, codes and extras keys stay the same, so the service side is unaffected.

This is a pure rename with no wrappers or aliases. Every call site has to move at the same time: this activity, LoginActivity, SplashActivity, PersonalCenterHandler and the tests, plus probably other callers I still need to check. AccountJobsTest should keep passing unchanged apart from the names, and it pins down that the renamed calls still produce the same reply codes and errors.